The pre-search history comes back in the wrong order when fewer entries are cached than the maximum history size. Full lists come back oldest-first and shorter ones stay newest-first. The history should always come back oldest-first, so the newest search shows in the same place.

Today `trimHistory` removes entries from the end while the list size is at or above `MAX_HISTORY_SIZE`. It calls `Collections.reverse` inside the same guarded block. The Javadoc says as much: only a list that needed trimming is reversed, and shorter lists come back unreversed. So the order depends on how many entries happen to be cached. Anything that appends the new entry and shows the result gets newest-first for a short history and oldest-first for a full one. That is the bug.

I'm moving the reversal out of the trimming block into its own null check. The trim step stays as it is, and the reversal happens for any non-null list. I'm not folding it into the existing condition, because that condition probably also tests the size. Null still returns null, and an empty or single-entry list is unchanged by the reverse. I'll update the Javadoc to match. Callers that may have worked around the old inconsistent order need a look. Tests should cover three cases. A short list comes back reversed. A list of ten comes back as nine entries, reversed. A null input returns null.